Fetching the airport list hangs forever when the server never replies. The UDP receive blocks with no timeout, so the worker thread and its socket stay stuck long after the caller has given up waiting. When an exception is thrown, the socket is never closed either. Unanswered requests should end on their own a little after the caller stops waiting, and the socket should always be released.

Today AirportListFetcher.call opens a DatagramSocket, sends the request to port 8004 and calls socket.receive with no timeout. If the reply is lost or the host is down, the thread blocks forever. The socket is only closed at the end of the try block, so any IOException or parse exception skips the close and leaks it. I'll set an SO_TIMEOUT of 5000 ms, a margin over the caller's 3-second wait. The receive then throws SocketTimeoutException, which is an IOException and lands in the existing IOException catch, logged there, with the empty list still returned.

I'll move the declaration out of the try, start it at null, and close it in a finally block guarded by a null check, because the socket is never created if getByName fails. I'm not switching to try-with-resources so that the style matches the sibling fetchers. FlightPlanFetcher, NdbListFetcher, VorListFetcher, ServerDiscovery and UdpQuery have the same blocking receive, so each needs the same fix, with 10000 ms for the broadcast ones. A test should point the fetcher at a host that never answers and check that call returns an empty list within a few seconds, with the socket closed.